The location of the bundled launcher and control module jars (the `launchers` folder under `app.dir`) is worked out in more than one place. The dev-JDK task duplicates that path logic, so the two could drift apart. One authoritative definition is wanted, usable without a configured JVM task.

Right now `launcherAndControlJARs` is an instance getter on `JVMTask`. It reads the `app.dir` system property, resolves `launchers`, and returns `launcher.jar` and `control.jar` as a pair. Nothing in it depends on instance state. `DevJDKTask.getModulePaths` therefore rebuilds the same path by hand, probably because it has no `JVMTask` instance to call through. `JVMAppTaskHelper` goes through `jvm.` even though the value has nothing to do with that task.

I am moving the getter into a companion object on `JVMTask`, with a doc comment saying where the jars live. I keep it a getter rather than caching the value, so `app.dir` is still read on each call, as it is now.

Other code has to follow. `DevJDKTask` destructures the pair instead of calling `resolve` itself. The helper calls `JVMTask.launcherAndControlJARs`. Any other callers that use `jvm.launcherAndControlJARs` still need a look. A test should pin down that both jars resolve under `app.dir/launchers`, and that the dev module path still holds the launcher first and control last.